The main shell's sidebar has no way to reach Kino Hub, and the Kino Hub bar never appears. The ambient slideshow is never shown. Focus handling around the sidebar is also unreliable. After picking a page, closing the sidebar with Back, or collapsing it, focus often fails to land in the new page, because the page is not ready when focus is requested. Moving focus onto the sidebar does not open it, and moving focus away does not close it. I want Kino Hub in the sidebar with its bar shown while that page is open. The slideshow should come up when idle but never over playback. Focus should reliably end up in the page.

Today MainShell builds the drawer entries inside a remember keyed on navController.graph. The graph is only set by the nav host during its own first composition, which runs after the shell's. So that read comes too early: at best it is stale, and it may throw. I'll key the list on whether a back stack entry exists yet, and return an empty list until it does. Then I can add a Kino Hub entry with the Movie icon and a new nav_kinohub label. The showBar placeholder, hard-coded to false, becomes "current route is Screen.KinoHub.route". The bar's focus request counter and focus callback have to be passed into SysalinNavHost, which needs two new parameters for them.

The focus problem comes from the way every path hands focus to the page: a single runCatching around contentFocusRequester.requestFocus(). The collapse effect, the content-focus-transfer effect and the Back handler all do this. If the page is still in its enter transition, or has not composed anything focusable yet, the request fails silently and focus is lost. I'll write one suspend routine for all of these paths. On each attempt it first tries FocusDirection.Enter on the content requester. Failing that, it focuses the sidebar item for the current route (or the first item) and moves one step right, or left in RTL. It tries this once per frame, up to 30 times. A page with nothing to focus simply leaves focus on the sidebar.

Trying only once is not enough, so before the retries I wait until the page is shown. I'll add a helper on NavHostController that waits for the current entry's lifecycle to reach RESUMED, which happens after the enter transition ends, and then waits one more frame for layout. The content-transfer effect has a trap. Clearing pendingContentFocusTransfer restarts the effect, so the flag must be cleared only after the wait and the focus attempt, not before. I'll also key that effect on optimisticRoute instead of actualRoute, so it runs once the optimistic route settles. The Back handler is not a coroutine, so it launches the routine in a remembered scope.

Pages that never take focus themselves need a fallback. I'll track whether anything inside the shell's Row holds focus. An effect on graphSet and actualRoute then waits for the page to be shown and pulls focus in only if the shell has none. That way it doesn't fight a page that already focused its own item. When a sidebar entry is clicked, openRoute clears focus with force, so the new page can claim it. For the sidebar to open and close with focus, Sidebar gets an onFocusChanged callback. With the modern sidebar it sets isSidebarExpanded only when the value actually differs. With the classic drawer it sets drawerState to Open or Closed.

For the slideshow, the activity's ambientIdleController goes through LocalAmbientIdleController to the pages. AmbientModeHost sits at the end of MainShell, allowed whenever the route does not start with "player/". DrawerItem and isBlockedContentKey move to their own file in com.sysalin.tv, so other code can use them without depending on this screen file.

Tests should check several things. Picking a sidebar entry leaves focus inside the new page once its transition ends. Back from an open sidebar returns focus to the page. Focus entering the sidebar expands it in both sidebar modes, and leaving collapses it. The Kino Hub entry appears once the graph is set, and the bar shows only on that route. A page with nothing focusable keeps focus on the sidebar without errors. The ambient host is not allowed on player routes.